Some of the class-type filter code reads the adapter's groups and the shared selected class types through Java-style getter calls instead of Kotlin property access. I want these reads to use property syntax so they are consistent and idiomatic, with the filter behaving exactly as it does now.

Right now `onClassTypeSelected` passes `itAdapter.getGroups()` into `StudiosFilterTypeSelect.toggleClassType` and hands the result to `setGroups`. The clear path builds its list from `adapter?.getGroups() ?: emptyList()`. In the adapter, `fetchAllClassTypes` calls `StudioClassesFilterClassTypesScreen.getSelectedClassTypes()`. None of this is wrong. It just reads like Java where Kotlin property access fits. I will switch these reads to `.groups` and `selectedClassTypes` and leave the logic around them alone. The null-adapter handling stays the same: taps with no adapter still only refresh the clear button, and clearing still falls back to an empty list.

The adapter currently declares `fun getGroups() = groups` next to `groups`. For `adapter.groups` to compile from the screen, `groups` has to be visible there. A public `groups` property alongside an explicit `getGroups()` would probably clash on the JVM, so the adapter's declarations still need a look. The companion's `selectedClassTypes` also needs to be reachable as a property. Tests should confirm three things. Toggling a class type still updates the adapter's groups. Clearing with no adapter yields an empty list without crashing. `fetchAllClassTypes` returns the current selection.